On the change-audio screen, the video's own audio appears as a row in the music list, and its range bar lets the user keep only part of that sound. When the full-audio checkbox is ticked and then cleared, the list's rows are bound again, and the crop the user set on the video's own audio should still be there. Today nothing checks this, and a rebind that quietly resets the start or end would spoil the export without the user noticing. The crop should survive the toggle, and a test should guard it.

The existing test in this class goes from the home screen through the video picker to ChangeAudio. It then adds a track through SelectAudio, feeds the result back into the screen, and checks the mixed export. All of that setup is written inline. A second scenario on the same screen would have to repeat it, so I want it in two private helpers. `open()` goes from home to the change-audio screen of the first video. `pickTrack(change)` adds the first track of the audio list and returns the request intent, so the first test can still check that its "activity" extra is "updateAudio".

What worries me is the recycler behind R.id.music_recycler. The video's own audio has its own row with a range seekbar, and when the full-audio checkbox changes, the rows are laid out and bound again. If binding pushes the bar's default thumbs back into its listener, `videoInfo.getStartTime()` and `getEndTime()` would be overwritten with the full span. The user's crop would then be lost without any sign. I think that is the likely failure, but the adapter still needs a look to confirm where it happens.

I want to drive the test through real touches, not by setting `videoInfo` directly. Setting the values by hand would skip the bar's listener, and that listener is the path that can lose the value. The bar is `rangeSeekbar5` inside the first child of the list. I send ACTION_DOWN at x = 0, which should grab the left thumb, then MOVE and UP at a quarter of the bar's width. Right after that I assert that the start is not 0, so the test cannot pass just because the drag never registered. I read start and end before that check; then I clear the checkbox, let the list settle, and assert both values are unchanged. I tick the checkbox before dragging on purpose: the drag happens in the ticked state and the rebind happens when it is cleared.

Timing is the fragile part. The rows must exist before I touch one, and any item animations must finish before I read values again. A `settle(list)` helper waits until the list has no pending layout and has children, then idles the main looper for one second. That covers layout and the default animator without guessing at frame counts.

Other files have to move with this. The row-tapping helper that lived in ExtractTrimTest, and the first-item tapping used by the pickers, become shared `AppHost.tapRow` and `AppHost.tapFirst`. Both test classes call them from there, and ExtractTrimTest no longer needs its own copy or the RecyclerView imports. ExtractTrimTest's `runService(host)` becomes `startedService(host)`, so the save step in the existing test here calls the new name. This class gains imports for Looper, MotionEvent, View, Duration and assertNotEquals.

The new test should pin exactly one thing: after a drag moves the start of the video's own audio off zero, clearing the checkbox leaves both start and end exactly as they were. The first test keeps its original expectations, now reached through the helpers: the video path at open, the song path after the pick, and a four-second mixed.mp4 handed to ShareActivity.